The `UserSession` interface is hard to use and does not match `UserRepositoryImpl`. Its state is exposed through an unclear wrapper type. Several user-setting methods take unrelated, oddly named continuation objects and return `Any?`. `refreshSession` returns nothing. Callers should instead be able to use plain coroutines: observe the cached user as a Flow, read the current user, get the refreshed user back, and call the settings operations as suspend functions.

Right now `UserSession` exposes `stateFlow` as an `AdIdFlowWrapper`, and `UserRepositoryImpl` builds it by wrapping `userState` in `w0_2`, which is unclear. `currentUser` is a property, and `refreshSession` is declared as returning Unit, even though the implementation already returns `User?` from `apiCall`. `loadTab`, `updateBirthday`, `updateCount` and `setMarketingOptIn` each take a different continuation type: a cart one, two cache-clearing ones and a session-check one. These types have nothing to do with the operations, and every result comes back untyped. The root problem is that these are really suspend operations forced into a continuation-passing shape. I'm declaring them as `suspend fun` with Unit results rather than inventing typed callback interfaces, because the rest of the interface is already suspend-based. `fetchSettings` loses its `SettingsRequest` parameter and becomes a suspend call too.

For the state, I'm exposing `Flow<User>` and having the implementation use `userState.filterNotNull()`. `userState` starts at null until the cache first emits, so subscribers only ever see a real user. `currentUser` becomes `getCurrentUser()`, and `isLoggedIn` reads through it. Callers of the old members probably need updating as well.

Tests should pin down four things:
- `stateFlow` skips the initial null and emits once the cache has a user.
- `getCurrentUser()` is null before that point.
- `isLoggedIn` is false for both a null user and an anonymous user.
- `refreshSession` returns the fetched user.